In the search screen, results can flicker or end up wrong when typing fast. Each edit of the query fires a request, and whichever response comes back last replaces the list. So a slow reply to an earlier, shorter term can overwrite the results for what is actually typed. Clearing the box can also be undone by a late reply, and a stale failure can show the no-network state. Only the latest query's outcome should be displayed.

Right now onQueryTextChange calls httpData for every non-empty text. httpData shows the loading state and fires a request, and both onSuccess and onError act unconditionally. onSuccess rebuilds the adapter from the parsed body and onError shows showNoNetwork. Nothing ties a response to the query that caused it, so order of arrival decides what the user sees. When the text is cleared, the code empties mDataEntity and the adapter, but any request still in flight will repopulate the list afterwards. The status view also stays stuck on loading, because nothing switches it back.

I'll keep a counter, mSearchSeq, on the activity. httpData takes a fresh value for each request and captures it in the callback. Both onSuccess and onError return early when the captured value no longer equals the field. Clearing the text also bumps the counter, so pending replies are ignored, and it calls showContent so the loading spinner doesn't linger. I could cancel in-flight requests by tag through the HTTP library, but probably not every response path respects cancellation. A sequence check is local and certain.

The sibling search activity has the same pattern, so it gets the identical treatment. A test should fire two requests whose responses arrive out of order and assert that only the second one's data lands. It should also check that a late error for an old query doesn't show the no-network state, and that clearing the text mid-request leaves the list empty and the content view shown.